The budget panel's toggle box, and box alignment in other screens, reach into a local box-scope singleton instead of Compose's own BoxScope implementation. The goal is for these call sites to use the standard Compose layout scope, so sizing and alignment inside a Box come from the library.

Right now the toggle box in the budget panel builds its modifier with BoxScopeHolder.INSTANCE.matchParentSize(), a call that takes no receiver modifier. It then pairs that modifier with a box measure policy aligned to CenterEnd, so the toggle sits inside the 44 end padding reserved while editing. Other screens follow the same pattern through BoxScopeHolder.instance, BoxScopeImpl.INSTANCE and AlignedBox.instance. It is unclear what these holders do beyond forwarding, and their differing shapes make the call sites inconsistent. I want every call site to go through androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.

For matchParentSize, the library version is an extension on Modifier, so I pass Modifier.Companion explicitly as the receiver. That keeps the modifier chain empty apart from the parent-size match, which is what the old call produced. I keep the CenterEnd alignment and the measure policy as they are. The same move applies to the align calls elsewhere, and the row lambdas get cast to RowScope instead of WeightScope. A check should confirm the toggle still fills the parent box and still lands at center-end while editing.